When javac writes a lot to standard output, for example with -Xprint, the compiler wrapper can hang. It drains javac's error stream fully before reading its output, so javac can block on a full output pipe. Large output on either stream should never stall compilation.

Right now JavaCompiler starts javac with Runtime.exec and reads stderr to the end before it touches stdout. If javac fills the stdout pipe first, the two processes wait on each other. I could read the two streams on separate threads, but merging them with ProcessBuilder.redirectErrorStream is simpler and needs only one ConvertOutput. That means plain javac output now reaches the error-block parser. So errStmtP loses its lazy prefix of leading lines, and the loop uses find(), deletes whatever comes before the match, and then anchors with lookingAt. The command string still gets split on spaces, so paths with spaces need a look.

For the test, the long filler moves from a comment into the method names. -Xprint probably prints declarations but not comments, so long names are what make its output overflow a pipe. The existing check, that the 100 errors are still counted, stays. The new check runs -Xprint on Many.java and asserts that the call returns with success. If it hung, it would show the deadlock.